Login in LoginFragment can hang silently. When a network callback fails, nothing happens: no error message, no "no network" notice, and the progress state never ends. Decoding a bad avatar image can crash the app. Callbacks may also fire after the fragment is torn down. Users should always get feedback when login fails, and the fragment should not crash or act after it is gone.

Both `onFailure(Exception e)` overrides in LoginFragment, the one nested in the login flow and the later one, have empty bodies. Any failure is swallowed and the UI is left waiting. The handler already tells the user what happened through messages like `HANDLER_LOGIN_FAIL` and `HANDLER_NO_NETWORK`, and `GoMoreUtils.IsNetworkFine(getActivity())` can tell the two cases apart. So in each `onFailure` I'll post the fail message if the network is up, and the no-network message if it isn't. `getActivity()` may be null if the callback arrives after detach, so how `IsNetworkFine` treats null needs a look.

In the image path, `BitmapFactory.decodeByteArray` returns null when the bytes aren't a valid image. The next call to `ThumbnailUtils.extractThumbnail(bmp, bmp.getWidth(), ...)` then throws a NullPointerException. I'll check for null first and hand off to `onFailure(null)` so it takes the same failure path, then return. The new bodies ignore the exception argument, so passing null is fine. In teardown the code only removes `HANDLER_LOGINED` and `HANDLER_LOGINING`. That leaves the new fail and no-network messages, or any posted runnables, free to reach a dead fragment. `removeCallbacksAndMessages(null)` clears all of them. Tests should check that a simulated failure posts the right message for network up and network down, that an undecodable image gives a failure instead of a crash, and that nothing is delivered after teardown.